Other apps can ask the cashier to charge their order and get the outcome back as the activity result. The test for this covers only the happy path. It does not check two things. First, a request above the single-charge limit should be refused with the limit message, and the calling app should get RESULT_CANCELED. Second, the shop's own cashier, opened from home afterwards, should still finish at its own result screen rather than behaving like a handed-over charge. Both should be pinned down.

Today the external-pay test builds a `call` intent with an amount. It lets the cashier scan, then checks three things: the result carries a `transId` starting with "2088", the stub's state recorded the charge code, and a cashier opened from home shows "0" with no scanning started. It never drives a refused request. It also never completes a charge on the home cashier, so a leftover "external" mode could go unnoticed, for example a later charge that hands its result back instead of showing it.

I'll reuse the same `call` intent but put "20000" in `amt`. Opening it should start `CaptureActivity` on its own, as the accepted call does. After the QR scan I give the code back and wait for the toast "超出单笔限额 10000 元". Then I press back on the cashier and assert `RESULT_CANCELED` on its shadow. Reusing `call` keeps every other extra identical, so only the amount differs from the accepted case. The test does not fix whether the limit is checked before or after contacting the gateway. It pins only the message and the result code the caller sees.

For the home cashier I keep the existing checks: an empty amount and no auto scan. Then I key "5", tap `receive_btn`, scan, give the code back, and expect `PayResultActivity` to be started. That shows the own flow ends on its result screen. This needs the `PayResultActivity` import. The refused check runs before the home cashier is opened, so the home check also covers the case where the previous external call ended in a refusal.